The shared-preferences helper's write methods have arbitrary numeric suffixes such as putBoolean4, putInt4, putString3 and remove5. These names say nothing about behaviour and are easy to mix up. The preference API should use plain names, with overloads for the commit choice, and every caller should be updated to match.

In SpUtils every write and removal exists in two forms. One takes an isCommit flag: commit writes to disk on the calling thread and blocks, while apply updates memory and writes in the background. The other form defaults to apply. Each form carries its own numeric suffix, for example putBoolean4 delegating to putBoolean3, or remove5 delegating to remove4. The suffixes are unclear and make callers guess which variant they have. Java resolves overloads by parameter list, so each pair can share one name: putBoolean(key, value) and putBoolean(key, value, isCommit). The same applies to putString, putStringSet, remove and clear. putLong is renamed as well.

Every caller then has to move to the new names. In BluetoothManager, saveBt4Connectable and saveConnectType now call putBoolean and putInt. I need to check the rest of the project for leftover suffixed calls, including the putInt4 definition. The stored keys and the ordinal encoding of ConnectType are not changed. A test should confirm that each two-argument overload still uses apply rather than commit, and that values round-trip under the same keys.